The code that sends the shutdown command to iGO and reads its reply is hard to follow and easy to break. The broadcast action, category, extra key, the command value (0 for shutdown) and the "handled" result code (2) are bare literals. They must match what the receiving side expects, but nothing ties the two together. Names like `result_assertion` and `downloadIntent` are misleading, and the waiting time has a needless cast. I want the sender to read clearly and to share these values with the receiver, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `genericSynctoolShutdownIgo` builds an intent it calls `downloadIntent`, although it downloads nothing. It sets the action to the literal "com.cyvotor.igo.synctoolcommand", adds the DEFAULT category and puts the extra "command" with 0, which a comment explains means SHUTDOWN. It then sends this as an ordered broadcast with `Activity.RESULT_OK` as the initial code. In `SynctoolCommandReplyReceiver`, the reply counts as handled only when `getResultCode()` equals a literal 2. That value goes into `result_assertion`, is copied into a second variable `handled` for the worker thread, and arrives in `replyReceived` under the name `result_assertion` again. Each of these literals is a contract with whatever code handles the command on the iGO side. If either side changes its copy, shutdown quietly stops being recognised.

The fix I want is to have both sides refer to one definition. `SynctoolCommandReceiver` is the natural owner, because it is the class that gives these values meaning. I'll reference its action, category, command-key, exit-command and handled-result constants from here. I still need to check whether that class already exposes them, and add them where it doesn't, keeping the values the same: the same action string, "android.intent.category.DEFAULT", "command", 0 and 2. I could instead define local constants in this class, which would tidy the code, but that keeps two copies of the contract, and removing the duplication is the point. While doing this I'll rename the intent to `commandIntent`, compute `handled` once as a final value and drop the redundant copy, rename the `replyReceived` parameter to `handled`, and drop the `(long)` cast on `Config.getInt`, since widening from int is implicit. This fits the other readability renames going in alongside, such as the clearer intent and argument names in `ServiceRunner` and `Service1`.

Nothing about behaviour should move. `getResultData()` is still read only when the reply is handled, and `intentData` stays "" otherwise. The reply still goes to a separate thread because the result arrives on the main thread. The initial code stays `RESULT_OK` (-1), so a broadcast that no receiver touches still counts as not handled. The one real risk is a typo in a constant value, which would break shutdown without any compile error.

A test should pin down that the sent intent carries the exact action, category, extra key and value 0. It should also check that the reply receiver treats result code 2 as handled and passes the result data on. Finally, it should check that -1 is treated as not handled and passes an empty string.